The server list screen never shows a banner ad, even to free users, although other ad screens apparently do. A non-VIP user who opens the server list should see the screen's banner in the header area once the screen starts. VIP users should still see no banner. Without this, the server list is a gap in the app's ad placements.

Right now `ServerListViewModel.accept` treats `StartMessage` the same as `InitMessage` and `ObserveMessage`: it does nothing. The only ad logic in this view model is the interstitial on exit, where `BackMessage` reads `vipStatus().first()` and hands it to `exit`. So the banner is missing because no code path ever asks the header's nav host to show anything. I split `StartMessage` out and launch a coroutine in `viewModelScope` that checks `vipStatus().first()` and calls a new private `showBanner` only when the user is not VIP. That mirrors the VIP check `BackMessage` already does. `showBanner` updates state with a `hostEvent` on `navigation`, wrapping `BannerAdScreen.AdOnServerListScreen` in `BannerContentWrapper` inside a `OneTimeEvent`, so the host consumes it once. It also sets `isContentVisible`.

Because it is tied to start, the banner request probably fires again each time the screen restarts. The one-time event should keep a stale event from being replayed, but I still need to confirm how the nav host handles repeated requests. I also need to check that `BannerContentWrapper` and `AdOnServerListScreen` exist or are added in their own files. Tests should pin down that a free user gets exactly this `hostEvent` after start and that a VIP user gets none.